The audio player activities carry a lot of clutter that makes them harder to read and maintain. Permission checks spell out the full package name of the Manifest class every time, and one view constant is written fully qualified too. Async tasks and getString calls wrap single arguments in hand-built arrays and box integers by hand. Override annotations carry stray trailing comments, and at least one import is no longer needed. I want the code tidied into the ordinary, idiomatic form, with no change to how the player behaves, asks for permissions or shows track information.

This activity works today, but it reads noisily. The storage-permission flow names android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full in four places: the checkSelfPermission call, the rationale check, and both requestPermissions calls, one inside the dialog's click handler. The ViewStub setup calls setInflatedId with android.view.View.NO_ID, even though View is already used unqualified a line later. The three overrides in CacheSyncTask carry a trailing "// AsyncTask" comment that adds nothing. The three places that start track-info lookups build explicit arrays just to pass one item: new String[] { ti.uri } for the metadata and tag tasks, and new AssetFileDescriptor[] { getAssets().openFd(path) } for the asset task.

None of this is a bug. It is friction. AsyncTask.execute is a varargs method, so passing the single element directly gives the same array at runtime. The same is true of getString(int, Object...) in the sibling activity. There the new Object[]{...} wrappers and the Integer.valueOf calls around the listener counts and bitrate can become plain arguments, and autoboxing produces the same Integer values, so the formatted strings come out the same. I am doing both activities together so they stay consistent.

I prefer adding an import of android.Manifest over keeping the qualified name. The only reason to qualify it would be a clash with a Manifest class in the app's own package. A single-type import takes precedence over a same-package type, though, so Manifest in this file still resolves to android.Manifest either way. Whether the app generates its own Manifest class still needs a look, but the import makes that question moot here. For View.NO_ID I just use the View type the file already imports. Once the asset array is gone, AssetFileDescriptor is probably no longer written anywhere in this file, so its import can go. I still need to confirm that no other reference uses the simple name, or the build will tell me.

On edge cases, the main one is a null ti.uri. Because the argument's static type is String and not String[], the compiler still wraps it into a one-element array holding null, just as the explicit form does. So the loader sees exactly what it sees today. For openFd, the call still runs inside the same try block, so an IOException is still caught, and the task reference is still cleared without execute ever running. The varargs call could in principle raise a generic-array warning. These tasks are probably declared with concrete parameter types, though, so the compiler should stay quiet.

Nothing outside these files needs to change. The method signatures, request codes, dialog wiring and the way pendingRequestCode is read at click time all stay as they are. The comments explaining the openFd failure path and the permission rationale stay too, because they still describe the code accurately.

Since behaviour must not change, the real check is that both activities compile cleanly without the removed import. After that I want a pass through the flows the edited lines touch. Denying and then granting the storage permission should show the rationale dialog and then the request. Opening track info should work for a stream, an asset and a local file. Sharing what is playing, and trying to set a live stream as a ringtone, should produce the same text as before. A test around the formatted strings would pin down that dropping the explicit arrays and boxing leaves the output identical.